MainPageChangeListener implements an opaque interface `bo` and uses methods named `a` and `b`. These do not match the support library's real ViewPager page-change API, so the listener is hard to read and may not build. It should implement the standard page-change callbacks by their real names.

Right now the listener implements `bo` from the support view package. It has an overloaded `a(int)` that records `currentPage` and updates the page indicators from `pageViews`. It also has `a(int, float)` and `b(int)`, which are empty. The names say nothing, and the two-argument scroll method does not match the real callback, which also takes a pixel offset. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The bodies stay the same, and the scroll and state callbacks stay empty.

Callers must change too. MainActivity calls `pageListener.a(0)` after setting the adapter, and that becomes `onPageSelected(0)`. Other places that register or invoke the listener probably need the same update, so I still need to check them. A test should confirm that selecting a page sets `currentPage` and marks only that page's indicator as active.